The console output of this startup test is hard to read. The loop prints category names with print, leaving the line unterminated. The next header line then carries a leading newline of its own to make up for it. Each printed section should end its own line cleanly, so the output stays tidy and later sections don't have to fix earlier formatting.

Right now the loop over `types` writes each `TwoTypeEntity` name with `System.out.print`, prefixed by a space, and never ends the line. The "案例:" header that follows after clicking `tv_main_three` and waiting on `rlv_three_data` compensates with a leading "\n" in its string. That works, but it ties the header's formatting to whatever came before it. If the line before it changes, or the loop is empty, the header's newline becomes wrong or redundant.

I'd rather have the section that opens a line also close it. So I end the names line with a bare `System.out.println()` right after the loop and drop the "\n" prefix from the "案例:" println. The visible output stays the same: names on one line, then the header on the next. With zero types, the header prefix line still ends before "案例:" just as before. No assertions change, so this is purely cosmetic. Nothing else in the file depends on that newline.